CircleFirestoreListener implements the raw EventListener type, so onEvent receives a bare Object. Callers lose compile-time checking and the handler has to treat the snapshot untyped. Make the listener typed to Firestore document snapshots so registrations and handling are checked by the compiler.

Right now CircleFirestoreListener implements EventListener with no type argument, and onEvent takes an Object plus a FirebaseFirestoreException. The body dispatches on kind: one branch handles answer state, any other kind handles the room document (status, mode, live event, theme). Both branches work with a document, so the untyped parameter only hides that from the compiler. Any cast or unchecked use of obj inside the body probably goes unverified, and registering this listener with addSnapshotListener on a DocumentReference only produces a raw-type warning rather than real checking. I'm parameterizing the interface as EventListener<DocumentSnapshot> and narrowing onEvent's first parameter to match. That keeps the @Override valid.

I'm not going generic over the listener class itself, since every kind here reads a single document. Elsewhere, casts of obj to DocumentSnapshot inside the body become redundant, and I still need to check them. I also need to confirm that every registration site attaches this to a document reference, not a query. A query would now fail to compile, and that is the point. There is no behaviour change to test beyond compilation. A null snapshot on error should still just be logged.